The marker-based discriminator is typed against a `LoggingEvent` class and a `BaseDiscriminator` setter parameter type that are not logback's real types. Because of this, it cannot be wired into logback's sifting setup next to the other logging components. It should work with logback's standard event interface, so that it compiles and plugs into a real logback configuration.

Today `MarkerBasedDiscriminator` extends `BaseDiscriminator<LoggingEvent>`. Its `matches`, `getTimestamp` and `setDiscriminator` methods all take `LoggingEvent`, or `Discriminator<LoggingEvent>`, but nothing in the file imports either type. The project's other logging pieces (converters, evaluator, context discriminator, serializer, socket appender) are moving to `ch.qos.logback.classic.spi.ILoggingEvent` and logback's own base classes. This class has to follow, or its generic argument will no longer line up with what the rest of the pipeline passes around.

I'll retype the generic parameter and every method signature to `ILoggingEvent`. I'll import `ILoggingEvent` and `ch.qos.logback.core.sift.Discriminator`. The marker logic and the `getTimeStamp()` delegation stay as they are: events with no marker never match, and otherwise the marker, including any markers it references, must contain ERROR. I'm keeping `BaseDiscriminator` rather than changing the superclass. I still need to check that `BaseDiscriminator` is generic and accepts `ILoggingEvent`, and that the `@ImplementedBy` and `DefaultMarker` references still resolve. A test should check that a null marker gives false, a direct ERROR marker gives true, and an ERROR marker reached only through a referenced child also gives true.